The shipment history screen lists a customer's parcels, but there is no way to narrow the list by delivery status. Each row also looks different from the shipment cards on the new Logistics dashboard. Customers want to filter their history by status, with an "All" option that shows everything. They also want parcels to look the same wherever they appear in the app.

Today ParcelListScreen takes a list of ParcelSummary items and shows each one as a tappable entry, with an LgEmptyState when there is nothing to show. The new home screen renders recent parcels with the shared ShipmentCard component. The history list should reuse that card rather than keep a separate row layout, so the two places cannot drift apart. I will add a small ParcelSummaryRow composable that wraps ShipmentCard with some vertical padding, and tapping it passes parcel.name to onSelect. I am assuming name is the identifier the detail screen expects, but that is worth confirming.

For filtering, I will add ParcelStatusChip, built on Material3's FilterChip. It takes a nullable status and the currently selected value. A null status stands for "All" and renders as that label. The chip counts as selected when status equals selected, so "All" is highlighted exactly when no filter is set. The selected colours use LgBlue with an LgWhite label to match the theme. The screen still needs to keep track of the chosen status and filter the list by it, and the empty state must still show when a filter matches nothing. A test should check that the null chip is the only selected one by default, and that picking a status narrows the rows without breaking the empty state.